Across the app code, parameter null checks and null-tolerant equality tests go through a helper class, l4.e0_2, whose methods are called m, a and l. Nothing at a call site says what they do, and their argument order (name first, value second) is the reverse of the usual Kotlin runtime checks. I want every such call to use the standard, self-describing Kotlin runtime checks instead, with the same behaviour. That way the screens, lambdas and context helpers read plainly and anyone reviewing them knows at once what is checked and what is compared.

In this file, l4.e0_2.m("name", value) guards non-null parameters. It appears at the top of findSavedStateRegistryOwner, getElementIfKey, minusKey, plusContext, setSavedStateRegistryOwner, AdminSettingsScreen and the cart screen with its six checked arguments. l4.e0_2.a(x, y) is the null-tolerant equality used for key comparison and for the composer's key-hash test, the `composerImpl.M || !a(...)` and `composerImpl.I() || !a(...)` guards. l4.e0_2.l("format(...)", formatted) guards the string from NumberFormat before ",00" is stripped. The name l4.e0_2 is unclear, and the single-letter methods make each call site a puzzle.

The need is readability and consistency. The code already depends on the Kotlin runtime, with kotlin.jvm.functions.Function0 imported here and kotlin.jvm.internal.Lambda as a base class elsewhere. So kotlin.jvm.internal.Intrinsics is probably already on the classpath, and its checkNotNullParameter, areEqual and checkNotNullExpressionValue say exactly what they do. I could add a local wrapper with better names, but that would just be another private helper for readers to learn, and the runtime class is the one Kotlin-facing code expects. One import of kotlin.jvm.internal.Intrinsics per file is the only structural addition.

The main hazard is argument order. The old m and l take the label first and the value second. The Intrinsics checks take the value first and the name second, so every call has to be flipped, not just renamed. A missed flip would still compile only where the value is itself a String, as with formatted, since the parameters are Object and String in shape, and it would then check the label instead and never throw. I also need to confirm that l4.e0_2.a treats null the same way areEqual does (null equals null, otherwise x.equals(y)). The guard `composerImpl.M || !areEqual(composerImpl.M(), keyHash)` must keep writing the hash exactly when it did before. The exception thrown on a null parameter, and its message, also deserve a look against the old helper. Callers that catch a particular type would notice a difference.

Some things must not be touched. In plusContext, `context != s8.k_2.P` is a deliberate reference comparison and stays as it is; it must not become areEqual. In setSavedStateRegistryOwner only the view is checked; the owner stays nullable, as the comment there says, so no new check belongs on it. The control flow of getElementIfKey and minusKey, returning null on a key mismatch or s8.k_2.P on a key match, stays the same apart from the call name.

The same replacement has to be made in every other file that uses l4.e0_2: the card label content, the screen content lambdas, the shared UI content lambda and more. That includes prose comments that mention l4.e0_2.a, such as the one in userInfoCard about the "owner" role, so the text keeps matching the code. After the sweep, a search for l4.e0_2 should turn up nothing. Whether the class itself can then go is a separate question that needs a check of all remaining references.

Tests should check several things. Passing null for each guarded parameter (cartItems, onBack, key, context, view) throws and names that parameter. getElementIfKey returns the element for its own key and null for another key. minusKey returns s8.k_2.P for the element's own key and the element otherwise. The key-hash update still fires on a mismatched hash and is skipped on a matching one. The currency formatter still drops a trailing ",00" for whole amounts. A user with role "owner" is labelled Owner and any other role Kasir.